The time formatting helper in the util package has unclear method names: parserTimeYMD, parserTimeYMDHM2, getStringWithFormat, getcurrentTimes and durating. Callers can't tell what each one returns. Give the helper and its methods names that describe the output, and move every caller over, so that date display code reads plainly.

In this adapter, each message row gets its date from TimeUtil.parserTimeYMD. The call passes the message timestamp in seconds with "000" appended as text, which turns it into milliseconds. That conversion stays as it is. I only need the import and the call to point at the renamed helper's date-only formatter, TimeUtils.formatDate. The surrounding try/catch stays, so a bad timestamp still only prints a stack trace.

This is a rename and should not change behaviour. Each new method has to keep the output of the old one. formatDate must produce the same year-month-day text that parserTimeYMD gave. Every other caller moves at the same time: the history adapter and detail screen, the overlay, the status views, the services, RechargeDetail and NetOrder. If the old class goes away, any caller I miss will fail to compile. A useful test feeds a known seconds-plus-"000" string through formatDate and checks the resulting date string, in a fixed time zone.